Screens that host a tabbed pager register their pages with the activity rather than with the hosting fragment. When such a screen is recreated, the activity ends up holding restored page fragments beside the screen fragment. After recreation, each screen's activity should hold only its one screen fragment. Separately, the points request in the service screen should use https.

Today `MyServiceFragment` builds its `ViewPagerAdapter` with `getActivity().getSupportFragmentManager()`, and its own comment says the two pages are held by the activity. On recreate, the activity's manager restores those pages at the top level next to the screen fragment, and the pager's adapter then serves pages from that manager. So the activity carries fragments that belong to a nested fragment. The fix is to pass `getChildFragmentManager()` so the pages live and are restored under their host. The same pattern needs the same fix in `SearchFragment`, `MyPublishFragment`, `NewsHomeFragment`, `HomeFragment` and `MyFansFragment`, and in `MyMessageFragment`'s own `PagerAdapter`. I also change the points base URL in `requestData3` to https.

Tests that scan `getSupportFragmentManager().getFragments()` to find a page will stop finding it. They need a helper that walks each fragment's child manager. That helper has to tolerate a null fragment list and null entries, and it should only recurse into fragments that are added. A regression test should set up each pager screen, recreate it, idle the looper, and assert that exactly one non-null fragment sits in the activity's manager.